The regulation search screen has fallen out of step with the shared filter popups and with its own layout, so it no longer builds. The area, "more" and sort popups are now reached through a different singleton accessor, their showing state is read differently, and the flow container for search history has a different view ID in the layout. The category and department popups should use the same popup variant the other search screens use. I want the screen to build again and to behave as before: one popup open at a time, the same highlight and mask toggling, and the same history chips.

Right now the fragment gets the area, "more" and sort popups through a static-style `getInstance()` call and reads `isShowing` as a property. The category and department popups are kept as two `ConditionFilterPopView3` fields. The search-history chips are inflated into `binding.searchHistoryView`, which is cleared first and then filled with one `item_search_history_4_flowlayout` per entry. Each filter-button handler dismisses every other popup, then looks at whether its own popup is already showing to decide on highlight and mask, and only then calls `show()`.

The shared popups have changed around this code. `ConditionFilterMorePopView`, `ConditionFilterAreaPopView` and `ConditionFilterSortPopup` now probably expose their singleton as an `instance` property, likely a Kotlin companion value. Their showing state is probably a function now, not a property. The history container in the layout is probably named `historyLabel`. None of the old references resolve any more, so the fix is to update every access point in this fragment to the new forms. I could add a `getInstance()` shim to each popup to avoid touching call sites, but that would leave two ways to reach the same singleton. The fragment only needs mechanical edits, so I'd rather move it to the one accessor.

For category and department I'm switching both fields to `ConditionFilterPopView2`. I still need to confirm that class has a no-argument constructor, a `dismiss()` and an `isShowing()`, and a `show` overload that accepts the same filter list, anchor and `SearchFilterContract.ConditionFilterListener` the fragment already passes. If its signature or callback data differs, the `onConfirm` handlers for those two buttons would have to adapt, and I'll check that before treating this as a pure rename.

The ordering matters in the toggles. Highlight and mask follow the popup's state before `show()` runs, so `show()` on an open popup has to close it. Otherwise the button would de-highlight while the popup stayed open. I need to verify that `isShowing()` on the new `instance` objects and on `ConditionFilterPopView2` reports the same state the old property did, and that `show()` on a visible instance still toggles it off. The sort handler calls `highlightFilterButtons(..., false)`, which per its own comment resets everything regardless of the views passed. It then swaps the sort icon depending on `isShowing()`, so that check has to be accurate too. The sort popup's initial selection stays `sortType` unless it is 5, in which case it is 0.

Beyond this fragment, the layout file has to actually define `historyLabel` as the flow container, and `renderSearchHistory` must clear and populate that same view or chips will pile up. Any other screens that still call `getInstance()` or read `isShowing` as a property on these popups will need the same update. It's worth searching for those while I'm here.

A test should check that opening any one filter popup dismisses the others. Tapping a filter button a second time should leave it un-highlighted with the mask gone, and the first tap should highlight it and show the mask. The sort button should reset its icon when the sort popup was already open. Rendering history twice with N entries should leave exactly N chips in the history container, not 2N. Tapping a chip should still run `getRegulationList` with the joined search words and the default sort 5.